On the share list screen, a network failure shows "网络异常" but leaves the pull-to-refresh spinner running, so the user can't pull again. When a reload comes back empty, the "no data" view appears while the old shares still sit in the list underneath. A reply with no result or no list can crash the screen. After a failed request the spinner should stop. An empty or missing first page should show only the empty state.

Both `onFailure` callbacks in this activity only log and toast, and neither releases `pullToLv`. After a dropped connection the refresh header probably stays stuck. The sibling list screens are getting the same fix, so I'll call `pullToLv.onRefreshComplete()` in each failure handler too. In the dynamic-list success path, the code checks `getResult().getList().size()>0`. That dereferences the result and the list without null checks, so a code-100 reply missing either one throws. In the empty branch it only makes `noData` visible. `refreshDynamicListData` isn't called, so `dynamicList` and the adapter keep the stale rows, and the user sees "no data" on top of old content.

I'll guard the result and the list for null, and treat either missing the same as an empty page. In that branch I'll clear `dynamicList` and call `dynamicListAdapter.notifyDataSetChanged()` so the list view matches the empty state. I'll leave `refreshDynamicListData` alone, because its append and replace logic is right for non-empty pages. The existing comment says this branch handles an empty first page, but I still need to check whether pull-up paging goes through the same handler. If it does, an empty next page would wipe rows. Tests should cover four cases: a failure stops the refresh indicator, an empty first page after a loaded one leaves zero rows with `noData` visible, a null result or null list doesn't crash, and a non-empty page hides `noData`.